The report viewer has small readability problems. The activity casts the results of findViewById when it does not need to. The action-view checkbox that toggles analytics debugging has the vague name item. Parameter names in the adapter are misleading, and magic log-type numbers appear elsewhere. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In ReportShowActivity.onCreate the Toolbar and RecyclerView lookups are cast explicitly. That is probably redundant, because findViewById is generic in current AppCompat and the assignment targets already have the right type. The casts can go with no change in meaning, though I still need to check the compile SDK to be sure. In the options menu, the CheckBox taken from the check item's action view is called item. That is confusing right next to checkableItem, a MenuItem. Renaming it debugCheckBox says what it does: it reflects Analytics.isDebugging() and gets the click listener. The setText, setChecked and setOnClickListener calls all stay as they are. The cast on getActionView() has to stay, because that call returns a plain View.

The same cleanup runs through the sibling classes, so the naming becomes consistent. In the adapter, the ViewGroup named holder becomes parent, the constructor's v becomes itemView, and createItemViewHolder's pos becomes viewType. In the collector, the literals 2 and 3 become the PageShow and CardShow enum values, and the interval consumer's aLong becomes tick. None of this should change runtime behaviour. The main risk is typos in the renamed references, which the compiler will catch. A quick manual check that the debug checkbox still starts in the right state and still toggles is enough here.